The tab bar content lambda in NavTabBarContent still calls unclear helpers for its receiver null check and its unit return, yR0.w and LG2.a. Readers cannot tell what these do without looking them up. It should use the standard Kotlin runtime calls, as the other composable lambdas in the package are being moved to, so the code is readable and consistent.

Today NavTabBarContent.f casts its three arguments and checks the AnimatedVisibility receiver with yR0.w(AnimatedVisibility, "$this$AnimatedVisibility"). It then builds the tab items and hands them to Ml2.a, and at the end it returns LG2.a. These names say nothing about their purpose. From how they are used, yR0.w is probably a not-null parameter check, and LG2.a is the unit value a Compose lambda gives back. I want to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is the same change ComposableBlock, ScreenRenderer and ScreenContent7 are getting, where yR0.n also becomes Intrinsics.areEqual. Nothing else changes in what the lambda does. The parameter name string stays the same, so any null message stays the same.

Once these calls go, the LG2 and yR0 imports are no longer used here, and I drop them. I add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. A test should confirm that f still returns the unit value and still throws when the receiver is null.